The AppState field that carries the previous analytics page name between screens is called uccCode, which looks like a client code. Readers have to depend on comments to see what it holds. It should have a name that says it is the previous page name.

Today each screen that reports app.prevpagename does two things. It reads AppState.getInstance().uccCode into app.prevpagename, then overwrites uccCode with its own page name, so the next screen reports it as its predecessor. STPFolioListFragment carries a comment explaining that uccCode holds the previous page name, which shows how misleading the name is. I'll rename the field to prevPageName rather than add a new field beside it. A second field would leave two sources of truth and stale writes. Some screens only write the value, like BestSellingFundsFragment and NewProductsFragment, and they need the same rename.

Every reader and writer has to move together. That covers the declaration in AppState, the fragments, and the comments that mention uccCode. The read-before-overwrite order must stay exactly as it is. I should check that no remaining code uses uccCode for an actual UCC value. A test should confirm that app.prevpagename carries the prior screen's name, for example ":BE:loginpage" after ARNFragment.